The shared wait dialog that request senders show while a request runs can crash the app or be left in a bad state. Several senders use the same dialog at once: one shows it on the UI thread while another, finishing on its own thread, dismisses it and clears it. When these overlap, the show step can end up working with a dialog that has just been cleared. Showing and dismissing the dialog should be safe to overlap across any number of concurrent senders, so that requests never crash at this point.

Right now `showWaitDialog` posts a runnable that checks whether `_WaitDialog` is null, creates it if so, attaches the cancel listener (which sets `_WaitClosed` and `_Canceled`) and shows it unless `isDismising()` is true. `dismissWaitDialog` and its misspelled twin `dismisWaitDialog` dismiss the dialog and set `_WaitDialog` to null, and they run on whichever thread the sender is using. The field is probably static, since other senders share it. Nothing orders these steps. A dismiss can run between the runnable's null check and its `setOnCancelListener` or `show` call, and the runnable then fails on a null field.

I'll lock all three bodies on `RequestSender.class`. An instance lock would not help, because the senders that race are different instances sharing one dialog. Reading the field into a local variable would avoid the null failure, but it could still show a dialog that another sender has just dismissed and dropped. That leaves an orphaned dialog nobody can close. The whole check-create-listen-show sequence has to be one step, and so does dismiss-and-clear. Both dismiss methods must take the same lock, because callers may use either name. Holding the lock while calling `dismiss` or `show` should be fine. The cancel listener only sets flags and never takes the lock, and the monitor is reentrant if a dismiss runs on the UI thread inside a locked section.

A test should run senders whose requests finish while another sender is showing the dialog. It should check that nothing throws and that the dialog is gone afterwards. The shared test helper `waitFor` should step the main looper in short intervals rather than idling it once, so that the posted show runnables really interleave with the worker threads.